The home default-business view model reads the logged-in user id through a `userId2` property on `LoginManager`. `LoginManager` offers that value only as `getUserId2()`, so the reference probably no longer resolves. The view model should read the same id again, without changing behaviour.

`HomeDefaultBusinessViewModel` keeps `cachedId` as the user id read at construction. `isAvailable` is true only while that cached id still equals the current one and `EventTracker.defaultBusiness.isSupported()` holds. Both reads use property syntax, `LoginManager.userId2`. `LoginManager` is a Kotlin `object` with a plain `getUserId2()` function, and Kotlin does not turn a function of its own into a property, so these reads probably fail to compile. I could add a `userId2` property to `LoginManager`, but callers elsewhere are moving to `getUserId2()` as well, so I call that function directly in both places.

The guard's meaning must not change. The id is still captured once, and each read of `isAvailable` compares it with the live value, so a user switch after construction still turns it false. Remaining `userId2` or `getUserId()` uses in other files still need a look. A test should cover two cases: `isAvailable` is true for the same user with support, and false once the logged-in user changes.